When search results are paged in, the facility list does not refresh properly. New rows are reported at the wrong place, so they can show up stale or missing. Also, a recycled row can show the accredited badge for a facility that is not accredited. Both should be fixed.

In addItems I currently take positionStart as items.size() minus one, append the new facilities, and call notifyItemRangeChanged. That tells RecyclerView that existing rows changed, starting one row before the first new item. It never says that rows were inserted, so the adapter's count and the layout disagree. The start has to be the old size and the call has to be notifyItemRangeInserted. When the list starts empty, the old offset even gives minus one. FacilityByNameAdapter has the same copy of addItems, so I fix it the same way.

The badge problem comes from binding. When a facility is accredited, bind calls showAccreditedMode. When it is not, nothing resets binding.accredited, so a recycled holder keeps the visible badge. I add an else branch that sets it to GONE here, in FacilityByNameViewHolder and in FavoritesViewHolder. A test should check that the accredited view is VISIBLE for accredited facilities and GONE for others, and that appended pages show up.